The shared callback used by the Teams tab in MatchListFragment2 and by MatchFragment's loader lives in the com.google.android.material.search package under an unclear name, with an unclear field called p. It should sit with the app's screen code and have a descriptive name, so readers can follow where match and team results go.

Right now the Teams tab in MatchListFragment2 builds a TeamsTask with a com.google.android.material.search.i_2 wrapping the fragment. MatchFragment.fetchMatch passes the same class to MatchLoader. That class does two jobs. It is MatchLoader's listener, where p is a MatchFragment. It is also the TeamsTask ResultCallback, where p is a MatchListFragment2, whose progress bar it hides and whose teams list it fills. The code is correct, but the package is a library namespace and neither i_2 nor p tells a reader anything.

I'll move the class into app.screens as MatchOrTeamsCallback and rename p to owner. It keeps both roles and their behaviour. Splitting it into two callbacks would be cleaner, but MatchLoader casts its callback to this exact type to reach the MatchFragment, so a split means reworking the loader. That is a separate job. For now the call sites in MatchListFragment2 and MatchFragment need the new name. MatchLoader's import, cast and field access need it too, and so does its comment. The class's own PlayerListener import goes away once it shares app.screens. A quick check that the Teams tab still fills and that a match still loads is enough.